The action dispatcher that backs our screen callbacks (exercise finished, rate-dialog dismiss, initial timer skip, history delete confirm and cancel, refresh, consent dismiss) does not build against the standard Kotlin, AndroidX lifecycle and coroutines APIs. It depends on in-house binding, state-flow, launcher and analytics helpers, and it also carries unrelated UI-framework and connection cases that no app job reaches. It should be callable as an ordinary no-argument Kotlin function reference, use the real state-flow and view-model-scope APIs, and hold only the app's own actions. Each action's behaviour must stay the same.

Today ActionDispatcher extends AbstractBinding and implements Disposable. Its run() reads this.target and switches on kind. Besides the app's actions (kinds 2 to 7 and 10 to 12, plus a default for the consent dismissal), it holds five other cases. Kind 0 builds a content-capture session wrapper for a View. Kind 1 calls Loader.load(). Kind 8 is a long focus-invalidation pass over two ObjectSets and the ancestor chain. Kind 9 performs a focus request. Kind 13 cancels a scope and closes a connection. The app cases work on an in-house EventFlow through updateState(null, value), log through Analytics.logEvent$default, and launch the history delete with Launcher.launch$default on ScopeProvider.getScope.

These wrappers are the problem. The view models hold kotlinx MutableStateFlow state, scopes come from ViewModelKt.getViewModelScope, and callers expect a Kotlin Function0. So the dispatcher has to become a FunctionReferenceImpl that implements Function0. Then invoke() replaces run(), and the bound object is read from this.receiver. The super call drops the seventh argument, but the public constructor keeps all eight parameters so existing call sites still compile. kind is still taken from the last one.

I could rewrite the five unrelated cases against real Compose and connection types, but they have nothing to do with this app's screens. Some of them, like the focus pass, are dense enough that porting them risks subtle breakage. They also pull in View, ContentCaptureSession and Build, which the app actions never need. I'd rather move them into a separate class, unchanged, that stays out of the build, and keep only the app cases here. That also lets me drop the android.os.Build, View and ContentCaptureSession imports.

For each app case the change is mechanical. updateState(null, x) becomes setValue(x), and the copy$default arguments stay the same. In kind 3 the state is read through getState(), the copy is a plain copy, and the analytics call becomes AnalyticsLogKt.logEvent("RateUs.Dismissed"). In kind 10 the launch goes through BuildersKt.launch$default with the view-model scope, the same TaskContinuation, mask 3 and a trailing null. The log messages, the instanceof guards and the return of Unit stay as they are.

The risky edge is the default branch. It catches every kind not listed and casts the receiver to ConsentManager. Once kinds 0, 1, 8, 9 and 13 leave this class, any caller that still builds the dispatcher with one of those kinds would fall into the default and fail on that cast. So I need to check every construction site and make sure those kinds only go to the relocated class. kind 12 uses SyncScheduler and refreshFlag.setValue, and those need a check that they resolve to real types. The DurationUnit import is probably unneeded unless a part of the file not touched here uses it.

Tests should call invoke() for each remaining kind with a view model holding a real MutableStateFlow, and check the resulting value. Kinds 4 and 5 should set the boolean copy argument to false and true. Kind 11 should only change state when it holds HistorySuccess, and otherwise leave it unchanged and log. Kind 3 should change state only from ExercisesLoadedState. The default should change state only when it holds a ConsentState. Kind 10 should launch in the view-model scope only when there is an event to delete. Every case should return Unit.